On the social task pager, tapping a page's task button or login button does not reliably block repeat taps. The button that gets disabled for five seconds, and later re-enabled, is often a button on some other page rather than the one tapped. The tapped button stays live, so users can fire the task or login flow several times, while a neighbouring page's button is greyed out for no reason. Tapping a button should disable that same button until its timer runs out, including on the Google sign-in path.

The adapter keeps btTask and btLogin as fields. They are reassigned each time a page is inflated, so they hold the buttons of whichever page was inflated last. ViewPager builds neighbouring pages ahead of time, so that last page is often not the one on screen. onClick receives the tapped view v and the position captured when the listeners were set. It compares ids against btTask, which still works because every page's button shares the same id. After that match, though, it disables btTask, posts the 5000 ms timer through btTask and re-enables btTask. The login branch disables btLogin, posts its timer through btTask and re-enables btLogin. loginGoogle also disables btLogin and re-enables it after its own 5000 ms delay. All of these calls can land on the wrong page.

The tapped view is already passed in, so I'll make v final and use it for setEnabled and postDelayed in both branches. That way the runnables capture the right button. The id comparison against the fields can stay, since it only tells task from login. I could instead keep one button reference per position, but the fields would still drift as pages are inflated and destroyed, and v is already exact. loginGoogle reaches the button only through the field, so it needs the tapped view as a parameter. Its one caller, the Google case, passes v.

One edge case is a page scrolled away and destroyed before the five seconds run out. The runnable then re-enables a detached button. I probably don't need to handle that, but I'll check how postDelayed behaves on a view that has left the window. The showLoader and hideLoader calls and the position check in the task runnable stay as they are. The comment that explains posting through btTask to reach the UI thread no longer fits and needs rewording.

For a test, I'd inflate two adjacent pages so the fields point at the second page. Then I'd tap the task button on the first page and assert that the first page's button is disabled and the second page's is not. After 5000 ms, the first page's button should be enabled again. I'd run the same check for the login button and for the Google sign-in branch.